The address-parsing response model (the one with a nested data bean holding a POI list) has no fields for what the backend sends back. The data bean only exposes the POI list, and each POI entry is an empty class, so after deserialization the app has no address, coordinates or business circle. It also has no POI name, address, province, city, area, distance or coordinates. Screens that parse an address and show nearby places cannot get this data. The model should carry every one of these values so callers can read them.

Right now `ParseAddCodeBean.DataBean` has only `poiList` with its getter and setter, and `PoiListBean` is an empty `Serializable` class. A JSON mapper filling this model has nowhere to put the response fields, so they are dropped silently. Callers get a list of empty objects and no top-level location. The fix is to give the bean fields that match the response. Several sibling beans (`PoiBean`, `LocationResultBean`, `VipLevelBean`, `Combine`) are being filled out the same way, so this is part of a wider pass over stub models.

For `DataBean` I am adding `address`, `latitude`, `longitude` and `businessCircle`. The coordinates here are `double`, so they come back as numbers. Inside `PoiListBean` I am giving each POI `name`, `address`, `province`, `city`, `area`, `distance`, `latitude` and `longitude`, all as `String`. That mirrors `PoiBean.DataBean` field for field, which keeps the two POI shapes consistent for any shared adapter code. I considered reusing `PoiBean.DataBean` instead of filling in the nested class. Keeping the nested class avoids changing the `List<PoiListBean>` type that callers already depend on.

One risk is the type mismatch. If the backend sends the top-level coordinates as strings or null, a primitive `double` may fail to parse or default to 0. That needs checking against a real response. Any code that reads this bean, or builds `PoiListBean` by hand, probably needs a look to start using the new getters. A test should deserialize a sample response and check that every top-level and per-POI field is populated, including the numeric coordinates and empty or missing POI entries.